The open-shift tab screen has tests for editing and notes, but nothing covers the copy, move and delete tabs. We want tests that show each tab sends the right request to the store server and that the district's open-shift count reflects the result afterwards. A copy adds one shift, a move leaves the count unchanged, and a delete removes one. The copy tab should also send nothing when no day has been picked. Without these tests, a regression in day picking or in the request format could ship unnoticed.

The test class already drives the shift tabs against a fake StoreServer. It opens the activity through the open helper and reaches a tab's view through page. The earlier tests cover editing times and adding notes. The copy, move and delete pages sit at positions 4, 5 and 6, and no test touches them yet. I want one test per action, numbered on from the existing SO scheme as SO46, SO47 and SO48.

For copy and move, the user picks target days from a row of seven day buttons and then presses btn_save. The button ids are named btn_copy_sun through btn_copy_sat, and both the copy and move pages seem to use them, so I keep them in one static DAYS array ordered Sunday first. Each test picks the button for today by taking Stage.today()'s index in Stage.week(). That keeps the test independent of the day it runs on, as long as Stage.week() also starts on Sunday. I should confirm that before relying on it. The assertion reads the targetDates array from the captured POST body and expects exactly one element, today's date.

Tapping a day button has a catch. If I just call performClick, the selection work the click posts may not have run before save is pressed, so save would see no day picked. A plain Landing.settle might do more or less than I need here. So I'm adding Stage.tap, which clicks the view and then idles the main Looper through shadowOf. That is the same gap real time leaves between two taps. The save button itself keeps performClick followed by Landing.settle, as the existing tests do.

For the copy test I also check the empty case first. Pressing save with no day picked must send no POST to the copy endpoint, so the request count stays zero. After that I tap today, save, and check the body. The delete page works differently. It has btn_open_shift_delete, which issues a DELETE to the basic open-shift path. That path lists the store and shift ids in a different order from the advanced action paths (102/501/31 against 501/102/31). I copy both as they are and don't try to make them agree. The delete test asserts exactly one DELETE request.

Each action should land the user back on RSMAboveStoreOpenShiftActivity, so I fetch it with Stage.started and read open_shifts_count. The copy comment says store 102 starts with two, so I expect three after a copy, two after a move and one after a delete. Those numbers depend on how the fake server answers the follow-up list request, and they probably come from fixtures shared with the other tests. I need to check that those fixtures really give these counts rather than assume it. The replies I stub for the actions are just statusCode 1 with a message.

Other than the Stage helper and its Looper import, nothing else needs to change. The tests should pin down the endpoint paths, the targetDates payload, the no-selection guard on copy, and the resulting counts after navigation.